The edit and delete eligibility checks on Message both compute a cutoff time stored in a variable named `d`. This is hard to read. Both checks should make the 15-minute window obvious at a glance, with the edit and delete rules staying exactly as they are.

In the edit check and in canDeleteMessage, the code builds a Calendar, subtracts 15 minutes, and stores the resulting Date in `d`. It then compares it using `time.after(d)`. The edit path also requires `messageUser != null`. The comments explain the window, but the single-letter name forces a reader to trace the Calendar arithmetic to see what `d` means. I'm renaming it to `fifteenMinutesAgo` in both places. That way `time.after(fifteenMinutesAgo)` reads as the rule itself.

I'm not pulling the cutoff into a shared helper or a constant here. This is meant to be a pure readability change, and the two duplicated lines are short. The comparison stays strict `after`, so a message sent exactly 15 minutes ago still can't be edited or deleted. The edit check still depends on `messageUser`, and deletion still ignores type and the deleted flag. Behaviour doesn't change, so no new test is needed. Any existing tests around the window should still pass as they are.